The recap balance transfer screen subscribes to a repository LiveData field called `V`. From that name you cannot tell what it holds, so the screen's data wiring is hard to read. The screen should observe the balance recap response through a field whose name says what it carries. Loading behaviour should not change.

Right now `loadRecapData` turns the progress indicator on, posts a `BalanceRecapRequest` built from the page, date range and type, and then observes `getRepository().V` with a `BalanceRecapResponseHandler`. Because `V` is opaque, a reader has to open the repository to learn that it is the recap result stream. Other screens are moving to descriptive repository fields, such as `addSpendingResult`, `addSalesResult` and `addressListData`, so this screen should match. The plan is to point the observer at a descriptively named field, `balanceRecapData`, and keep the same handler and the same `LiveDataObserver` index of 1. I'm leaving the reload observer on `W` as it is for now. It still needs its own descriptive name later.

The repository field has to be renamed along with this, and every other reader of `V` needs checking, or the build breaks. I'll do a plain rename and not add a getter, to stay consistent with how the neighbouring fields are accessed. Since behaviour is unchanged, a test only needs to pin down that a posted recap response still reaches the handler.